The charting code is full of casts that do nothing: values cast to the type they already have, like an Integer cast back to Integer, Integer.MAX_VALUE cast to int, or a long expression wrapped in another long cast. The compiler and IDE warn about each one. The casts also make readers wonder whether a real conversion is meant, in places where precision and overflow matter, such as date arithmetic and tick-count clamping. Please remove these redundant casts across the project, starting with the date mapper, without changing any result the code computes.

In the date mapper, several casts only restate a type the value already has. The result of ztaxis is cast to Object[] before it is assigned to val. The tick-count clamp writes (int) Integer.MAX_VALUE and (int) Integer.MIN_VALUE. tobj is declared Integer and is then cast to Integer again. The shift-spec parser casts l - di to int. The SAS date computation wraps an expression in (long) when it is already long, because (long) year * 365L promotes everything after it. These casts add warnings and noise and no behavior. The same sweep continues in the mapper base class, the dialog listeners, the chart container and elsewhere.

The only risk is removing a cast that actually does something. Before dropping each one I have to check the declared types. ztaxis must really return Object[]; a wider return type would no longer compile. l and di in the shift parser need to be ints, because a long would make the assignment to k fail. numleap, serial and day in the date formula must be integral and not double. I keep the inner (long) year, even though the 365L literal alone already keeps year * 365L out of int arithmetic. I also keep the narrowing (int) _double_ticks, since that cast is real. It keeps its comment that a NaN count becomes 0.

A clean compile proves most of this. The results should still be pinned down by tests. January 1, 1960 must still map to SAS day 0. Tick counts above Integer.MAX_VALUE or below Integer.MIN_VALUE must clamp as before. A shift spec with a number must parse to the same shift value. The equal-ends case, where vMin equals vMax, must still produce the widened axis.